The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder. Some call it as findChildViewById(id, rootView) and others as find(id, rootView). This duplicates what the standard AndroidX view binding library already provides, and it leaves the bindings inconsistent. The bindings should use the standard library lookup throughout, so they behave the same and need no custom helper.

Each bind method walks through a labelled missingId block. For every view it looks one up by R.id through ViewFinder, casts it to the expected widget type, and breaks out as soon as a lookup returns null, so BindingErrors can report the missing id. In this tooltip binding, four views go through ViewFinder.findChildViewById with the id first and the root view second: closeButton, tooltipContainer, tooltipText and triangleIcon. Other bindings use ViewFinder.find with the same order. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So beyond swapping the import, I have to reverse the argument order at each call site. That is easy to get wrong when doing it by hand.

I am keeping the null checks, the casts, the break-on-first-missing behaviour and the BindingErrors import exactly as they are, so only the lookup changes. Included layouts, such as llCreateNoteHeader in the initialization bindings, are still fetched as plain View and passed on to their own bind. Other binding classes need the same edit. Once nothing references ViewFinder it can probably be deleted, though I still need to check for remaining callers. A test should inflate each layout and call bind to confirm every field resolves. It should also check that a layout missing an id still fails with that id reported.